In ActivityRouter, the startActivity and startActivityForResult overloads take a Class<?> parameter called "intent". The javadoc describes it as "Intent", and the body builds a local variable called "intent1". Anyone reading or calling these methods has to work out that the argument is an activity class, not an Intent. The naming should match what the values actually are, and the docs should say the same. Behaviour must not change at all. This is part of a wider readability cleanup across the app, where magic numbers and vague names are being replaced.

Today the four routing overloads in ActivityRouter all name their Class<?> argument "intent". The javadoc says "@param intent Intent". The two overloads that accept a Bundle create a local Intent called "intent1", call putExtras on it when the bundle is non-null, and then start it. The naming is misleading rather than broken. A parameter typed Class<?> but called "intent", sitting next to a real Intent, invites confusion whenever someone edits these methods. The "intent1" suffix exists only because the good name was already taken.

I plan to rename the parameter to "activityClass" in all four signatures and update the javadoc to "Activity class". With that name freed, the local in the Bundle overloads can become plain "intent". I considered leaving the parameter alone and only renaming the local, but then the doc would still claim the argument is an Intent. Fixing the parameter name is what makes the local rename natural. In getIntent I can also return the new Intent directly instead of assigning it to a throwaway variable. The ClassNotFoundException path, its toast, and the null return stay exactly as they are.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. The comment noting that JsonCallback calls this with AppManager's current activity as the Context stays accurate. The null check on bundle has to survive in both overloads, because putExtras should still be skipped when no bundle is given. Other files in the same cleanup are renaming things like JPushReceiver's sequence numbers and MapActivity's request codes, but those are independent of this class.

No behaviour changes, so a test should only confirm that nothing moved. Each startActivity overload should still start an Intent targeting the given class. The Bundle variants should carry the extras when a bundle is given and none when it is null. getIntent should still return an Intent for a valid class name and return null for an unknown path.